The Crypto singleton can be handed to a second thread before its native libraries are loaded, or in a partly constructed state, so early calls may fail. Separately, the file hash routine returns a buffer even when the native hash call fails. Callers need a fully ready instance and a clear failure signal.

Right now getInstance uses double-checked locking on a plain static field. Inside the lock it assigns _instance = new Crypto(context) first and only then calls loadLibrary(). Another thread doing the unlocked null check can see a non-null _instance before the libraries are loaded. Without volatile, it can even see the reference before the constructor's writes are visible. I'll make _instance volatile and move loadLibrary() ahead of the assignment, so publishing the reference is the last step. The comment should then say the libraries load before the instance is published. The first-caller-context behaviour stays as it is.

In the file hash path, the return code of cryptoMobile.CRYPTO_Hash(292, ...) is ignored, so a failed hash still returns a 32-byte zero buffer as if it were a digest. I'll compare it against NO_ERROR and set arrDest to null on failure, which probably matches how the surrounding catch already signals errors. Callers of this method still need a look to make sure they handle null. Tests should pin down two things: concurrent getInstance calls all get an instance whose native calls work, and a forced hash failure yields null rather than a zeroed array.